Some failed file loads never tell the app anything. If a load fails before it starts, the exception is only printed. The registered handler never receives a loading-error message and stays registered. If an error arrives for an entry that has no handler of its own, no handler hears about it at all. Separately, fileToFsEntry assumes the path starts with "/". A path without one, such as "dir/name", resolves in the wrong directory. Every failed load should reach a file handler, and paths with or without a leading slash should resolve the same way.

Today onFileLoadingError looks up the handler in fileToHandler for the entry. If one exists, it sends FILE_MSG_LOADING_ERROR and removes the mapping. If none exists, the method falls through and does nothing. The catch block in the method that starts a load only calls printStackTrace. So a load that throws there leaves its handler waiting forever, and the handler stays registered in fileToHandler.

For the unregistered case, I will send the error to every handler in fileHandlers. That matches how handlers that are not tied to one file already listen. When reason is 1002, the message object is the reason text; otherwise it is the entry. In the catch block, I will call onFileLoadingError with the entry, code 1001 and ex.toString(). The registered handler then gets the error and is removed by the existing branch. I will not duplicate the send-and-remove logic there. FileDownloader's catch also needs to raise 1001 through the listeners, clear the downloading flag and close its stream. Otherwise a failed write in the middle of a download goes silent in the same way.

The path bug comes from fileToFsEntry's loop. It walks from the first slash toward the last one and stops when they coincide. It handles two shapes: a leading slash, and no slash at all, where the whole path is kept in the root. With "dir/name", the first and last slash are the same, so the loop is skipped. The name after the slash is then looked up in the root, not in "dir". With "a/b/c", the first directory is skipped. Rather than teach the loop a second layout, I will prefix "/" when it is missing. The loop then only ever sees the leading-slash form, and the final substring always drops exactly that slash. The comments need the same correction.

A test should make the local target impossible to write, for example by occupying the destination path with a directory. A load with a handler must then end with FILE_MSG_LOADING_ERROR whose arg1 is 1001. It is also worth checking that fileToFsEntry finds a nested file whether or not the path has a leading slash.